The registered-capital text in the company list is wrong in two cases. When the capital is missing but a unit is present, nothing is written, so a recycled row can show another company's value. When a capital is given and the unit is the literal string "null", it appears as "…null" instead of "…万元". Both cases should show a sensible value that matches the rules the other branches already follow.

In `CompanyAdapter`, the branch that probably handles a missing capital sets `register_money_txt` to "--" only when the unit is empty or "null". When a real unit is present it sets nothing. Because the holder is reused, the view keeps whatever an earlier binding left in it. I'll add the missing else so it shows "--" followed by the unit. That matches what the "0" branch below already does for a present unit, so I'm reusing an existing pattern rather than inventing a new one.

In the nonzero-capital branch, the missing-unit check uses only `TextUtils.isEmpty`. A unit sent as the string "null" falls through and gets appended, giving something like "1,000null". Every other branch treats "null" the same as empty, so I'll add the same `equals("null")` test here.

A test should bind a missing capital with a real unit, then with empty and "null" units. It should also bind a formatted capital with empty, "null" and real units, and check the exact text each time. One case should rebind a holder that already has text, to confirm it is overwritten.